The normalization code picks schemes by bare numbers from 1 to 10. Both formula builders, the argument checks and the wizard settings step use them, and a reader has to know by heart that 8 is min-max scaling, 9 is z-score and 10 is sparse linear scaling. That makes the switches hard to review and easy to get wrong when someone adds or edits a scheme. I want every place that picks or tests a scheme type to refer to it by a meaningful name. The generated SQL, the validation rules and the stored type values must stay exactly as they are.

NormalizeSchemeStat has two methods that build a SQL expression with a switch on the scheme type. Case 1 gives EXP, 2 and 3 give the two LN forms, 4 gives LOG base 10, 5 gives SQRT and 6 gives the EXP-of-mean variant. Case 7 is the mean/variance form with a DECODE guard for zero variance, 8 is min-max scaling with a DECODE guard for a zero range, 9 is the z-score and 10 divides by the larger of ABS(MIN) and ABS(MAX). A third switch validates the arguments against the column statistics. It caps the exponent at 70 for cases 1 and 6, requires min + arg1 > 0 for 2 and 4, requires arg1 < min and arg2 > max for 3, requires a non-negative min for 5, a positive arg1 for 7, and arg1 < arg2 for 8. Every one of these branches is keyed on an integer literal.

NormalizeSettingsState uses the same literals from the other side. It assigns 8 with arguments 0 and 1 when there are no options. Sparse attributes get 10 when linear scaling is chosen, and the rest get 8 with the user's min and max or else 9. Reading back, it tests the type against 8 and 9 to decide the min-max flag. The meaning of each number lives only in comments and in people's memory, so the producer and the consumer can drift apart silently.

My plan is to put named int constants on NormalizeScheme and use them in both files: EXP1, LN1, LN2, LOG, SQRT, EXP2, MEAN, SCALE, ZSCORE and SPARSE_SCALE. I still need to check whether NormalizeScheme already declares these or whether I add them. Either way they have to be static final ints with compile-time constant values, because Java only accepts constant expressions as case labels. The values must be exactly 1 through 10 in the current order. Scheme types are set through setScheme, read back through getType, and probably persisted or passed to other code, so renumbering would change behaviour. An enum would be the tidier type. But setScheme and getType take and return int, and switching to an enum would spread into every caller and any stored form, which is more than this task needs. Named ints give readability without changing any signature.

The edge cases are mostly about keeping things identical. Two constants that share a value would make the switch fail to compile, which is a useful guard. A constant with the wrong value would compile fine and silently pick the wrong formula, so I have to compare each value against the current literal. The comments that say "scheme 1", "Scheme 6" or "type 8" stay correct because the values do not change, though a later pass could reword them to use the names. The SQL format strings, the DECODE guards and the 70 bound stay untouched.

Other code probably also builds or inspects schemes with bare numbers, for example other wizard steps or the UI that lists scheme choices. I should search for calls to setScheme and comparisons on getType so everything uses the same names. If I miss a place it still works, but it leaves the inconsistency I am trying to remove.

A test should check that each named constant equals its old integer and that all ten are distinct. For each type, the formula builders should produce the same string as before for a fixed column name and arguments. The validator should reject the same boundary inputs, for example min + arg1 equal to 0 for LN1 and LOG, and arg1 equal to arg2 for SCALE. Finally, a settings round trip should still set the min-max flag for SCALE, clear it for ZSCORE, and leave it alone for other types.